The radio screen's debug logging goes through a call named `k.e.a.f.c`, whose name says nothing about what it does. The same call appears across the other fragments too. Readers cannot tell from the call site that it is a debug log, and it ties the code to an unclear dependency. The radio screen should log the same messages at the same points, through the project's readable logging facility at debug level, so the code is easier to follow and logging is handled consistently across the app.

RadioFragment logs at several points. It logs in onViewCreated, and inside the IO coroutine before it builds the play bundle. It logs when observeViewModel starts and when the media list arrives, with the item count, and again after the adapter update with `mAdapter.itemCount`. It logs the current title after a playback state change, and the current media id in the play/pause click handler. Every one of these calls goes through `f.c`, imported from `k.e.a.f`. That name is unclear, and nothing at the call site says it is a debug-level log. The other fragments, CommentFragment, PostListFragment, PostDetailFragment and SplashFragment, use the same call written fully qualified as `k.e.a.f.c`. So the problem is a readability and consistency issue across all of them, not a bug in this screen.

I want each call to become `Logger.debug` from `log.extras.android`, with the import swapped in place of `k.e.a.f`. I could add a small local wrapper, or keep a private alias to the old function. Both would leave the unclear dependency in place and add one more indirection. Calling a named debug logger directly states the intent at every call site. It also matches what the other fragments switch to, so the codebase ends up with a single logging style.

I keep the message text and the argument expressions exactly as they are, so log output and evaluation stay the same. Some expressions carry existing behaviour that I do not change. `mediaItem.mediaId + " : " + ...` runs inside `AppScopes.ioScope.launch`. `currentPlaying.title.toString()` reads `mMediaControllerCompat.metadata.description` in the playback observer. In the click handler, the log argument uses `mCurrentMetadata.description.mediaId!!`, which throws on a null id before any log happens. Swapping the logger does not move or remove that dereference. The placement of the logs around the try/catch in the media-items observer stays as it is.

Beyond this file, the other fragments need the same swap and each needs the import added. While in them I also align a few call names with what RadioFragment and the other fragments already use. `AppConfig.currentScreen` becomes `trackScreen` in PostDetailFragment. `AppScopes.getDefaultScope` becomes `defaultScope` in CommentFragment, matching the `defaultScope` PostListFragment and SplashFragment already launch on. Any remaining uses of `k.e.a.f` elsewhere in the project still need a search, and the logging dependency must be present in the build.

There is little logic to test. The main check is that the module compiles with no reference to `k.e.a.f` left. Beyond that, exercising the radio screen should show each debug message at the same points with the same text. Opening the screen, receiving the media list, changing playback state, and pressing play/pause from a paused or stopped state should each produce the expected debug line.